The video picker on the release-video screen styles its selector through a generic default factory call, and that call takes no screen context. The same is true of the other gallery pickers. The picker UI style should instead be built for the activity that opens it, so that every picker gets a style matching its host screen.

Right now VideoPickerClickListener opens a video-only gallery and passes PictureStyleFactory.createStyle$default(PictureStyleFactory.INSTANCE, null, 1) to setSelectorUIStyle. The second argument is null, so no context reaches the style factory. The other pickers, for images, piazza and "me" dynamics, use the same kind of null-argument call, through createStyle$default or createSelectorStyle. Because of this the style cannot draw on the host's resources or theme. I'll switch every caller to PictureStyleFactory.INSTANCE.buildStyle(activity). Fragments will pass requireContext(). I'm not keeping the default-argument helper, because its odd name and null parameter make it unclear to call.

In this listener the style is the only thing that changes. The image engine, the preview flags, the 5–31 second filter, the 5–30 second recording limits, setMaxVideoSelectNum(activity.minCount) and the result listener all stay the same. buildStyle probably needs to exist on PictureStyleFactory first, and I should check that no callers of the old helpers remain. A test should open the picker from ReleaseVideoActivity and confirm it shows the context-derived style while the duration limits stay the same.